Passing a Double to SharepreferenceUtils.put stores it as a String, because Double falls through to the toString fallback. A later float read of that key then fails or returns the wrong thing. Doubles should be stored as numeric floats, and the method's Javadoc should say so.

Right now put dispatches on the value's runtime type. Integer and Byte go to putInt, then there are Long, Float and String branches, and anything else is stored with toString as a String. A Double, which is what an unsuffixed decimal literal autoboxes to, lands in that fallback. The stored entry then ends up as a string like "3.14", and a later float read of the same key would not get a float back. Preferences have no double type. The two options are putFloat with floatValue() or putLong of the raw bits. I'm going with putFloat because it matches how Float is already handled and lets existing float getters read the value.

The catch is precision. Doubles outside float range or with many significant digits get rounded, so I'll note the putFloat behaviour in the Javadoc next to the Integer/Byte note. The new branch goes beside the Float branch, ahead of String and the fallback. A test should check that put with a Double is read back as a float equal to floatValue(), and that other types behave as before.